The mine tab's tests cover the user, babies, family, invites and QR scan, but not the earnings screens. Nothing checks that a parent's balances load and show correctly, or that withdrawal is turned off when there is nothing to draw. The withdraw and question dialogs are untested, as are the paged detail tabs for scholarships, invites and withdrawals, and the group members list with its date range and sort order. I want tests that drive these screens against the stub server's seeded ledger, so that regressions in amounts, paging or sorting are caught.

MineTest already drives the mine tab through Robolectric against a StubServer. It logs in seeded parents, builds activities, waits on the backend, clicks views and follows started intents with `next`. AccountActivity and the screens it leads to have no coverage yet: the withdraw dialog, the question dialog, AccountDetailActivity with its three fragments, and AccountGroupDetailActivity. The seed gives Lily's mum ("wx-lily-mum") a ledger. A fresh family made with `newFamily` has no ledger, so it can stand in for the empty case.

I am adding a small `openEarnings` helper that logs in as Lily's mum and builds AccountActivity. The first test waits until the withdrawable amount reads the seeded figure. It then checks the other money fields, confirms withdraw is enabled and the group panel is visible, and reads the four group order counters. It opens the withdraw dialog with the withdraw button, finds it in the fragment manager by its class-name tag, taps copy, and reads the copied account from the clipboard service. It checks that the detail and group-detail buttons start the right activities. The question dialog has no screen that opens it, so I build it directly, show it, confirm its content text is present, and check that close reports 0 through the result listener. The second test uses a new family. It waits for "0.00", then asserts that withdraw is disabled and the group panel is gone.

Paging in the detail screen is the awkward part. The scholarships list loads ten rows, and the remaining rows only arrive when the refresh layout sees a pull-up at the end of the list. I could call the fragment's load-more method directly. I would rather send real touch events: a down event near the bottom of the RecyclerView's parent, a run of moves upward, then an up. That way the gesture wiring is tested too, not just the request. After scrolling to the last row I expect the count to reach 12. The invites tab has its counts in a data-bound header, which I read with `DataBindingUtil.getBinding` on the fragment view. The withdrawals tab fills its adapter lazily, so its wait condition must also allow the adapter to be null. For the invites and withdrawals tabs I switch with `pager.setCurrentItem`, and for each tab I find the fragment with the existing `fragment` helper.

The group detail test reads the activity's binding from the first child of the content container. It checks member names, order totals and the top money total. It then clicks the date label, which should switch the range text to "近30天" and refetch. Clicking the sort toggle should reverse the order. The first list comparison after each click goes inside `Backend.waitFor`, because each click triggers a network round trip.

Reading row text through `getChildAt` only sees rows that are laid out. The default Robolectric screen may be too short for every row to be bound. That is why I set a tall qualifier on the class with `@Config`. It applies to the existing tests too, which probably do not care about screen size, but that still needs a quick run to confirm. A `column` helper collects one view's text per visible row, and `text` reads a TextView by id.

The tests should fix the exact seeded amounts, the enabled and visibility states in both the rich and empty cases, the clipboard contents, the page sizes before and after load-more, the invite counts and statuses, the withdrawal titles in order, and the member ordering under both date range and sort.